Two faults in the framework helper need fixing. A "_"-prefixed parameter name that nothing resolves is written back as its own token, so token replacement never finishes; it should fall back to the bare name. Cancelling the problem-report save dialog should also not write a ZIP anyway.

During parameter substitution, names in the key set or starting with "_" go through replaceParamTokens with "${name}" as input and the name as the intended default. For a "_" name that no branch handles, the result comes back as the unchanged token "${name}". That token is then written back into the text and probably found again on the next pass, so the loop never terminates. Forbidding "_" names or changing replaceParamTokens itself would also affect callers that rely on it. Instead, I check whether the returned value still equals the token and, if so, use the plain name. That matches the stated default. A test should pin down that an unknown "_x" parameter resolves to "_x" and that the call returns.

The problem-report code also has a separate fault. It calls getSelectedFile and ZIPHelper.createZIP after the showSaveDialog check, with an empty body inside the approve branch, so the ZIP is written even when the user cancels. The target is then null or a stale selection. I move both calls inside the APPROVE_OPTION branch so cancelling writes nothing.